Dp-to-pixel conversions in composables are done in several inconsistent ways. Some call toPx or roundToPx directly on the consumed Density object, some cast to unclear types, and some call methods with unclear names such as E0. The goal is for every composable that converts dp, px or sp through the local Density to go through one shared set of conversion helpers and typed Density references. The numeric results must not change, and call sites should be easier to read and maintain.

In ResearchReportBlocks, two places consume LocalDensityKeys.localDensity and convert through the Density instance directly. The gradient height calls toPx(56.0F), and the height passed to the markdown card content calls roundToPx(200.0F). Other composables do the same with toDp and toSp, and SectionComponents calls E0 on a value cast to sp4. Because the same conversions are spelled differently across files, it is hard to see that they all mean the same thing. I want one entry point, a static DensityUnits helper in the unnamed package that takes the Density as its first argument.

I use a static helper instead of just tidying each instance call, because one helper gives a single place to read and adjust conversion behaviour. I import androidx.compose.ui.unit.Density explicitly so the casts resolve to the real type. The helper calls must keep the exact semantics: toPx returns a float and roundToPx an int, so the 56 and 200 values produce the same pixels as before at any density. The other call sites, in BottomSheetDragHandleKt, ListMarkerRenderer, QueryPresentationComposables, ParameterizedLambda and SectionComponents, get the same treatment. SectionComponents also needs its FillElement references retyped. A test should check that, at fixed densities such as 2.0 and 2.75, the old and new paths return identical values, including the rounding.